The bottom-anchored phone verification dialog, where the user types the number, no longer builds. The shared verify-code widget, its callback interface and the dialog's layout were renamed across the app, and the two account verification screens have already been moved to the new names. This dialog still uses the old listener, callback and request method, the old layout and binding ids, and an outdated response-observer constructor. It should build against the current widget and layout and keep behaving as it does today: the same send, store, clear and submit flow, the same field checks and the same underline highlighting.

Today the dialog implements the old verify-code callback interface. It registers itself on `binding.verifyCodeView` and calls `requestVerifyCode` with the country code from `AccountManager`, the typed phone and type 2. It keeps the returned `VerifyCodeBean` in `onVerifyCodeSuccess` and clears it in `onVerifyCodeFail`. It inflates `dialog_phone_verify_v2`, binds itself through `setHandler`, and uses `etPhone`, `etVerifyCode`, `viewPhoneLine` and `viewVerifyCodeLine` for the size-12 hints and the focus underlines. The account phone and email screens now use the renamed listener with `showVerifyCode` and `sendVerifyCode`, so this dialog is the piece that has not been moved over.

The cause is the rename, not a change in behaviour. I want a straight port that does not redesign anything. The dialog keeps `PhoneVerifyDialogBinding` as its binding type and changes its layout reference to `dialog_order_phone_verify`. That layout probably names its data variable `fragment` and uses `phoneEdit`, `codeEdit`, `phoneLine` and `codeLine`, so `initView` and `initListener` switch to those names. The focus logic stays exactly as it is. The underline is highlighted while the field has focus, and on blur it stays highlighted only while the field has text.

On the callback side, the storing method becomes `showVerifyCode` and the no-op error method becomes `showError(String, int)`. The method that clears the code becomes `hideLoading`. That last mapping needs a careful look at the widget. If `hideLoading` also fires after a successful send, then clearing `verifyCode` there throws away a good code, and submit would then fail with the "not sent" toast. I will read when the widget calls it before I settle this. I would rather not add a separate flag to the fragment just to work around how the widget orders its calls.

The submit call builds its observer with `getHostContext()` and a null callback. The current `ResponseObserver` is built here from the activity, a boolean and a callback. The boolean is probably a loading indicator, but I need to confirm that against the class, because passing `true` would show a loader on submit. `getActivity()` can return null if the dialog has been detached, so I should check how the observer handles a null context.

Some edge cases stay as they are. The phone is not trimmed but the code is. Empty and badly formatted phones are rejected both when sending and when submitting. Submit is blocked while `verifyCode` is null. On success the dialog closes before the event is posted. The other callers of the widget are being moved to the same names, and so are `BaseBindAccountActivity` and `ToolbarUtils`. Anything else that still implements the old interface or inflates the old layout will fail to build, just as this dialog does.

A test should pin down the following. Sending with a valid phone reaches `sendVerifyCode` with the country code, that phone and type 2. `showVerifyCode` stores the bean, and after `hideLoading` submit shows the "not sent" toast. Submit passes the trimmed code, the untrimmed phone and the stored `sn` to `verifyPhone`. Each underline stays highlighted on blur only when its field has text.